The dot-lost calibration test is flaky: it assumes the recorder's stored corner starts at LUX 10, so when another test has left a different value it stops waiting too early and reads stale config. It should wait for the save to actually finish.

Right now the test waits until the channel's LUX in the recorder's CTAIC array is no longer 10. It then reads the saved object, checks LUX, LUY and RDX against 20, 5 and 54, and finally checks that the activity's result code is 10086. The wait only works if the area starts at 10. The stand test shares the recorder, moves the corner by 10 and, even with the restore it is getting, writes back only LUX. So if the area does not start at 10, the condition is true at once and the assertions read values from before the save.

I will wait for shadowOf(dots).getResultCode() to reach 10086 instead. That tracks the save itself, not a guess about the starting config. The separate result-code assertion can go, probably because waitUntil fails on its own when the code never arrives, though I should confirm that. I should also check that the activity sets 10086 only after the recorder write has landed. The test should still pin the three saved coordinates.